The class comment for the data binding mapper is vague. It points readers to "the lookup capacity at the bottom of the class" instead of naming the structure. It also says "this part covers one contiguous band of ids" without saying which part. Maintainers editing layouts need the comment to name the real structures, so they keep ids, tags and capacity in sync.

The class Javadoc says the count of LAYOUT_ constants and the highest value, 221, must both match "the lookup capacity at the bottom of the class". That relies on position rather than a name, and it stops being true if the class is reordered. A later paragraph says "This part covers one contiguous band of ids", but the paragraph sits in a class-level comment, so "this part" refers to nothing. I plan to name INTERNAL_LAYOUT_ID_LOOKUP as the structure whose capacity must match. I will also say that each internalGetViewDataBinding helper covers one contiguous band of ids. Both names are more stable than positional wording.

This is documentation only, and no behavior changes. The other sentences stay as they are: the one-id-one-tag-one-class rule and the warning that the tag check throws for every view of a mismatched layout. I still need to confirm that INTERNAL_LAYOUT_ID_LOOKUP and the internalGetViewDataBinding helpers actually exist under those names and are split by id band, so the comment stays accurate. There is nothing here for a test to check.